The credit repay tests repeat the same boilerplate. Several tests in CreditCashRepayTest and CreditStockRepayTest each find the page's content list and poll until it has enough rows. Several also poll until the "网络连接失败，请稍后重试" toast appears. Each copy uses an anonymous Callable. This noise hides what each test is checking, and every copy has to be edited by hand if the wait logic or the message ever changes. The tests should read as short steps that share one definition of these waits.

Today each test in the stock and cash repay classes finds R.id.content_listview on the page's view and calls TradeTestSupport.waitUntil with an inline Callable. The Callable checks that the adapter is non-null and that its count is at least the expected number: 4 for cash repay, 2 for stock repay. The network-loss tests then wait, in the same inline way, for ShadowToast.getTextOfLatestToast() to equal the failure text. Both classes already extend CreditStubTest, which builds the FragmentActivity and hosts the page through open(). So the base class is the natural home for two static helpers: one that waits for a minimum row count and returns the ListView, and one that waits for the failure toast. I would rather keep them static in the base class than build a helper object, because text() and open() are used the same way.

The helpers must keep the exact semantics. The adapter check uses >= rows, not equality. The assertTrue wraps the wait, so a timeout still fails the test. The exact toast string must not change. After the move, the subclasses no longer need their ShadowToast import. They probably still need Callable, ListView and other imports elsewhere, which I should check. The existing tests themselves are the check: they should pass unchanged in behaviour.